In the stork baby scene, the "fly_in" and "fly_out" nest-tracking animations are built through the stork rather than the actor that plays them. Tracking animations should belong to the actor so each one follows the actor that actually runs it.

Today the START and FINISH states of StorkBaby build their track animations with stork.TrackAnimation(nest, ...), then hand the result to storkActor.add. So the animation is an inner object of the stork, while storkActor plays it and queues the rest of the sequence: the world-position reset callback in START, and markFinished in FINISH. The mismatch probably means the animation reads state from the stork instead of the actor it runs on. Since TrackAnimation is moving to be owned by the actor elsewhere in the project, this scene has to build it through storkActor, the same object it is added to.

I keep the state machine as it is: same animation names, same order of callback, animation and markFinished. I only change which object builds the tracking animation. I still need to check every other use of TrackAnimation and fix the ones that build it through the stork. A test should check that a fly-in or fly-out created for storkActor follows that actor's position relative to the nest.